When a city is picked in the city attendee filter, the opened attendee list shares its query object with this filter. Resetting that query wipes the search state of the current screen. The opened list should have its own query with only the city match, and the original search should be left intact.

Right now, on item click, I take the city string from the adapter and create a new delegate through DefaultValues.createAppUserFilter. I then call reset on this filter's own query, add an equal filter on "city" and hand that same query instance to the new filter via setResultListener. Both screens end up holding one object. The reset throws away whatever search filters the user had built here, and any later change made by either side shows up in the other. The comment even says they share one instance, which is the cause of the problem.

The fix is to give the delegate a fresh QueryParams carrying only the city equality filter and to leave query alone. This relies on addEqualFilter returning the QueryParams so the call can be chained; that return type still needs a check. Copying the existing query and then resetting the copy would also work, but a new object states the intent more plainly. A test should confirm that this filter's query keeps its previous filters after a city is picked, and that the delegate's query holds only the city match.